The video-edit tests fake the picker. When an option on the choose screen (dubbing or cut) is tapped, the test takes the started-for-result intent and sends a made-up RESULT_OK with the video's uri straight back to the screen. The real picker screen and the system content picker behind it never run, so a fault in how the picker hands the video back would go unnoticed. The dubbing export test also creates the "FunVideo_Video" folder itself, so it can't show whether the app makes that folder. The tests should drive the real pick flow and let the app create its own export folder.

Today the loop over R.id.ll_peiyin and R.id.ll_cut clicks the option, checks that the next started-for-result has request code 666, and calls receiveResult on the choose activity with a hand-built intent. That skips the picker completely. Then the dubbing export test calls exports.mkdirs() on the folder under Environment.getExternalStorageDirectory() before opening DubbingActivity. Whatever the app does to prepare that folder is never exercised.

I'll move the pick into the shared Ui helper as pick(screen, requestCode, uris...). It checks the request code, starts the MatisseActivity from the request intent, and answers each ACTION_GET_CONTENT it opens. It asserts the picker is finishing and sends the picker's own result code and intent back to the screen. Other screens' tests pick things too, so one helper serves them all and replaces the copied three-line fake. It also accepts several uris, for tests where the first choice is refused and the picker asks again. Here one video is enough, so the call is Ui.pick(choose, 666, Uri.fromFile(video)). The unused Activity and ShadowActivity imports go.

For the export folder I'll drop the manual mkdirs. With no pre-made folder, the app probably won't create or write it unless external storage reads as mounted, so the @Before sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I still need to check that the dubbing export path really creates the directory itself; otherwise this test will fail for a real reason. The tests should pin down three things: the picker itself returns the chosen video, the right screen (DubbingActivity or TrimVideoActivity) opens for each option, and the export lands in a folder the app made.